Resource ID generation files every `<string-array>` entry under the string type instead of treating it as a string array, so the generated IDs miss array resources and contain bogus string entries. String arrays should be recognised as their own type so the generated IDs match what the resources actually declare.

The VALUE pattern matches a tag name from an alternation and then requires `\b` before the attributes. Regex alternation takes the first branch that lets the whole match succeed. `string` comes before `string-array`, so for `<string-array name="foo">` the engine matches `string`. The boundary between `g` and `-` satisfies `\b`, and the rest of the pattern still finds `name="foo"`. Group 1 therefore comes back as `string`, and whatever maps tag names to resource types probably sends the entry to the string class instead of the array class. `integer-array` already sits before `integer`, which is why only string arrays go wrong.

The smallest fix is to put both `-array` tags first so the longer names are tried before their prefixes. I could instead replace `\b` with a whitespace-or-`>` lookahead, which would end the ordering dependency. Reordering is enough, though, and leaves every other tag's behaviour unchanged. A test should feed a values file containing `string`, `string-array`, `integer` and `integer-array` entries and check that each name ends up under the intended type, with no array names leaking into strings.